Stickers in a saved camera photo land in the wrong place and come out distorted. In square mode, the saved square also isn't the one the on-screen frame showed. The preview shows the photo centre-cropped to fill the screen. The saved file instead stretches the whole sticker layer over the full photo, and it guesses the square from the top bar height. The saved picture should match what the user saw: stickers keep their shape and position relative to the photo, and square mode saves exactly the square inside the frame. Otherwise, users get a result that differs from what they composed.

Right now, `SavePictureCallback` rotates and filters the photo, copies it to a mutable ARGB_8888 bitmap, and draws the sticker bitmap into `new Rect(0, 0, width, height)`. That stretches the screen-sized sticker layer independently in x and y across the whole photo. In square mode it takes `side = Math.min(width, height)`, centres it horizontally, and picks the top as `topBarHeight * width / widthPixels`, clamped to `height - side`. Both steps assume the photo maps onto the screen edge to edge, and that isn't true. The preview is centre-cropped: the photo's aspect ratio differs from the screen's, so part of it spills off one axis. On a 320×470 screen with a 960×1280 photo, a screen pixel is 1280/470 photo pixels, and the visible area starts about 44 pixels in from the left. The current stretch squashes a sticker, and the top-bar guess ignores where the square overlay actually puts the frame.

I'll model the centre-crop directly. The sticker bitmap is the size of the screen layer, so its width and height give me the screen size. The scale is `min(width / screenWidth, height / screenHeight)`. The visible area is centred in the photo, at offsets `left` and `top`. I draw the stickers into that `RectF`, using floats because the offsets are fractional. This keeps one scale on both axes, so stickers keep their shape. I'd rather derive the mapping from the actual bitmaps than from display metrics, which may not equal the layer's size.

For the square, the frame is the screen-width square between the overlay's two bands, `lnl_spacetop` and `lnl_spacebottom`. I read their heights from their layout params through `pictureLayout.getRootView()`. The square sits centred in the gap between the bands, so its screen top is `(bandTop + screenHeight - bandBottom - screenWidth) / 2`. In photo pixels, the side is `round(screenWidth * scale)`, x starts at `round(left)`, and y is `top + squareTop * scale`. I still clamp y to `height - side` so a rounding slip can't run past the bottom edge. The side equals the visible width, so it can't exceed the photo width either.

This means the callback no longer needs `topBarHeight`; it needs `pictureLayout` instead, so the constructor and its caller have to change. The new mapping reads the sticker bitmap unconditionally, because it also serves as the screen size. So I need to check that the caller always hands one over. The old code allowed null, and probably only because no stickers had been placed. Reading the band heights from layout params assumes they were set explicitly in pixels. That is worth checking against how the square overlay sizes them.

A test should put a sticker on the preview and find its bounds on screen. It should then take a shot and find the sticker's bounds in the saved photo. The width and height should be the screen values times `scale`, within a few pixels. The centre x should be 44 plus the screen centre times `scale`, and the centre y the screen centre times `scale`. The existing checks should keep passing: the 960×1280 size, media scanning, the gallery thumbnail, and the preview restarting. A square-mode shot should decode to a square whose content matches the frame region.